Image loading in the gift banner, and in the other gift, team, contact and notice views, goes through several different ImageLoader helpers with inconsistent method names. The app should use one shared Glide-based loader everywhere, so that image loading behaves the same and is maintained in one place.

Right now GiftFrameLayout imports ImageLoader from the `image` package. After it reads back the displayed nickname, it calls ImageLoader.loadImage twice with R.color.jl as the placeholder: once for the user header from model.name and once for the gift image from model.key. Some sibling classes use ImageLoader from other packages (`app.image`, `imageloader`, `j7`), and the sibling entry points include load, loadWithPlaceholder and loadImageWithPlaceholder. That scatter is the problem. I'm moving every call to EasyGlide.loadImage, which already has an overload taking a context, a URL, an ImageView and an optional placeholder resource. That fits both the three-argument and the four-argument call sites, so I don't need to keep wrappers around the old helpers.

In this file the switch is only an import change plus two call changes. The arguments and the R.color.jl placeholder stay exactly the same, and the nickname logic is untouched. I should still check that EasyGlide handles an empty or null URL by showing the placeholder, the way the old helper probably did. A test should confirm that both the header and gift ImageViews get a request with the placeholder set.